WeChat login from the recharge screen doesn't work properly. The request never sends the signed-in user's access token: it always sends the word "token" as the X-Access-Token header. The result is also published as a Loaded state, while the rest of the app reports results as Success, so observers that wait for Success never react. Plain replies are converted straight into the login bean instead of being handled like our other endpoints. WeChat login should send the real token (or none when signed out) and report Loading, Success or Error like the other recharge and payment requests.

Right now `RechangeViewModel.userLoginWX` builds an RxHttp request for `UrlUtils.userLoginWX`. The method is fixed to POST, and the body is wrapped in `sendData` whether or not encryption is on. It then decides whether to attach a token. The check is `"token" == ""`, which compares two string literals, so it is always false. Every request therefore carries `X-Access-Token: token`, the literal text, and never the user's real token. That alone would explain a server rejecting the call or treating it as anonymous. The cause is simply that no token is ever fetched, so the fix has to read it, probably from `AccountUtils.getToken()` as the recharge order request already does. It should be read once at the start of the launch and then used in both the check and the header, in the encrypted branch and in the plain POST branch.

The second problem is the result shape. The encrypted path collects a raw String and calls `fromJson<WXLoginBean>()` inline. The plain path uses `toClass<WXLoginBean>()`. Both publish `StateData.Loaded`. The neighbouring requests publish `StateData.Success`, and the VipPay screen's observer for `userLoginWXData` matches `StateData.Success` and reads `state.data?.wxOpenId`. Whether that observer reads this exact LiveData or a twin in `VipPayViewModel` still needs a look. Either way, publishing Loaded is out of step with how states are consumed. `toClass` also skips whatever envelope handling our response parsers do, and parsing inside a lambda-style `collect` means a Gson failure isn't caught by the `catch` upstream.

I could fix the literal and swap `Loaded` for `Success` inside the existing lambdas. But the addRechargeOrder and getOddViewurl requests are moving to named collector and parser classes. The encrypted collector takes `LNLibs.httpConfig` plus the view model, so decryption and decoding happen in one reusable place, and the plain branch uses a response parser in place of `toClass` or an anonymous `SimpleParser`. I'll follow that pattern: a collector for the encrypted String, given the HTTP config and the view model, a bean collector for the plain path, and a response parser used through `toParser`. That adds the `toParser` import and keeps the `toClass` import. I'll also rename the function to `userLoginWXRequest`, matching `addRechargeOrderRequest` and `getOddViewurlRequest`. The `this@` labels inside the launch have to follow the new name.

Edge cases. When the user isn't signed in and the token is an empty string, no header should be sent at all. That now actually happens, where before it never could. If `getToken()` can return null rather than empty, the comparison to `""` would treat null as a real token, so I should check its return type. Duplicate keys in `params` still collapse with the last pair winning, since `toMap()` is unchanged. The GET, DELETE and PUT branches don't use the token, and I'm leaving them as they are since the method is hardcoded to POST.

Callers of `userLoginWX` have to move to the new name; a search of the project will find them. The comment above the encrypted branch should say Success instead of Loaded. I also need to make sure the collector and parser classes exist with the constructor shapes I'm passing.

A test should pin down a few things. A non-empty token produces an `X-Access-Token` header with exactly that value. An empty token sends no header. A successful reply in either mode leads to Loading and then Success carrying a `WXLoginBean` with its `wxOpenId`. A failing request leads to Loading and then Error carrying the code and message from the exception.